Each time the cell grid switches to a new board dimension, another focus listener is left subscribed on the event bus, and the old ones are never removed. Stale listeners for earlier boards keep reacting to focus events and pile up with every switch. Only the current board's focus handling should respond to focus events.

Right now setDimension ends by subscribing a fresh CellFocusListener built for the new board to factory.eventBus. The constructor calls setDimension once, and every later call adds another subscription. Nothing unsubscribes the earlier ones, so focus events go to listeners tied to boards that no longer exist. The constructor comment and the setDimension javadoc even admit this. I could look for an unsubscribe on the bus and track the subscription handle, but that depends on whether EventBus2 offers such a call, which I'd still need to check. A simpler route is to keep the current listener in a field, have setDimension replace it, and subscribe exactly once in the constructor with a lambda that forwards to whatever the field holds at that moment.

Ordering matters. setDimension runs in the constructor before the forwarding subscription is made, so the field is already set when the lambda can first fire, and it won't dereference null. BoardRefreshListener stays as it is, registered once. Both comments need updating. A test should switch dimension several times and then post a FocusEvent, checking that only the current board's cell takes focus and highlight.